The find-all-doctors list item binding no longer matches the code it depends on. Its parent binding's view fields now have different names. The doctor model and its rating object now expose renamed accessors. As a result, this binding class fails to compile, and the doctor search list cannot be built or shown. The binding should use the current view field names and model accessors. Each row should show the doctor's name, photo, specialty, rating, review count, distance and contact line as before. The same click behaviour should remain on the row and on its first-available control.

Right now the item binding's constructor clears tags on its views through the fields it inherits from FindDoctorItemBinding: onlineText, phoneText, photoImage, scheduleButton and firstAvailableLayout, among others. executeBindings reads the doctor through isSchedulable, getImageUrl and getSpecialties, and reads the rating object through getAverageRating and getReviewCount. It then passes those values to the view-model and DoctorDetailsBindingAdapters static adapters. Three dirty-flag masks decide the work. 0x5 covers the doctor-only adapters, 0x7 covers the adapters that also take the location data, and 0x4 sets the listeners on a full rebind.

The problem is that these names have moved under the class. The parent binding's fields are now called ratingsText, addressText, avatarImage, firstAvailableText and rightContainer. The model's accessors are now getCanScheduleOnline, getPhotoUrl, getSpecialty, and, on the rating object, getRating and getNumberOfRatings. The same kind of renaming is happening in DoctorDetailsScheduleBinding, whose contained bindings and its details field are getting new names. So this is probably one sweep to bring the hand-kept bindings in line with renamed layouts and models, not a change in behaviour. I still need to confirm against the parent class that each new field name exists and refers to the view that held the old role.

The obvious alternative is to keep the old names alive through aliases or deprecated getters in the base binding and the model. That would spread two names for every view and property across the project, and the sibling binding is already being moved to the new names. I would rather rename at each use here. Every adapter call, tag reset and listener stays exactly where it is, and only its target or source name changes. That keeps the mapping one to one. bindOnlineVisibility goes to ratingsText, bindPhoneNumber to addressText, loadImage to avatarImage, and bindFirstAvailableVisibility to rightContainer. The schedulable visibility and the details click listener go to firstAvailableText, and the book click listener stays on mboundView0. bindAppointmentDate keeps using mTitleView, and specialtyText, nameText, distanceText, ratingBar and reviewCountText keep their names.

Types are the main edge case. getSpecialty is singular now, yet its result still goes into the local that setJoinedText takes. I need to check it still returns the collection-like value that adapter joins. If it is a plain string, the adapter call or the local's type has to change too. The rating bar gets the same value from getRating for both setRatingFromString and setVisibleIfNonZero. So getRating must still return the string form, and getNumberOfRatings must still suit bindCount. getCanScheduleOnline has to stay a boolean, because it feeds the visibility value doctorPB.

The null handling stays as it is. When the doctor is null, all the read values keep their defaults. When overallRating is null, the rating string and review count keep their defaults, so the rating bar hides and the count shows its empty state. I leave the dirty-flag masks unchanged, because no dependency changes, only names. After the renaming, nothing should reference the old field or getter names anywhere in the module.

A test should bind a doctor with a photo, a specialty, a rating and a review count. It should then check that each renamed view gets the right value. Schedulable and non-schedulable doctors should toggle firstAvailableText's visibility, and a null overallRating should hide the rating bar. A click on firstAvailableText should reach the details listener, and a click on the root should reach the book listener.